In the chat screen, sending images can mark the wrong pictures as sent or failed. When an upload finishes, its results are matched against the current selection. If that selection has changed since the upload started, the indexes no longer line up, or the matching fails entirely. Separately, opening the chat with an empty target name shows an error but then keeps initialising. Both should behave correctly.

The upload method builds a file map from `filePaths` and starts an asynchronous request. The success callback walks the returned JSON array and calls `sendImg(filePaths.get(i), ...)`. The error and exception paths call `XmppUtils.utils.setSendError` for each entry in `filePaths`. Because `filePaths` is probably a shared field, it can be cleared or refilled between the request and its callback. Then indexes line up with the wrong paths, or `get(i)` goes past the end. The fix is to take a snapshot, `uploadPaths`, as a new ArrayList at the moment the upload starts. That snapshot is final, so the callback can capture it, and all three callback paths use it instead of the live list. I considered synchronising or not clearing `filePaths`, but either would tie the UI selection to in-flight requests. A copy per upload is simpler. One edge case remains: the server array could be longer than the snapshot. That still needs a look.

In onCreate, the empty `toChatName` branch calls `finish()` but then falls through and keeps setting up the screen. Adding a `return` stops that. A test should change `filePaths` before the callback fires and confirm the original paths get sendImg or setSendError.